The notice screen fetches notices from the server and parses the XML. When the fetch or the parse fails partway, the screen still shows whatever rows were read and treats the lookup as successful. A half-read reply therefore looks complete. The network stream is also never closed, and running the lookup again can leave an earlier progress dialog stuck on screen. The wanted behaviour is that any failure is reported as a failed lookup with no partial list, and that the connection is released every time.

Right now doInBackground passes `new URL(m_sConnectUrl).openStream()` straight into `xpp.setInput`, so nothing holds a reference to the stream and nothing can close it. The catch block only logs. `조회완료여부` keeps whatever value the parse loop last gave it, and `miItem` keeps whatever items were added before the exception. If the parse throws after the success flag is set, onPostExecute probably shows a truncated notice list as if it were whole. DialogProgress also assigns a fresh ProgressDialog to `dialog` without dismissing the one it replaces, so a second lookup can orphan the first dialog.

I'll keep the stream in a local `in` declared before the try and close it in a finally through `ServerUtilities.CloseStream`, the same helper the other screens use. I'm assuming it tolerates null, since the exception may come before the stream opens; that still needs a look. In the catch I'll set `조회완료여부` to false and clear `miItem`, so every failure looks like "no response" and not a partial success. That follows the same pattern in YongTax, YongCharge and CustYong. DialogProgress should dismiss any existing `dialog` before showing a new one. A test should pin down three things: a reply cut off mid-document gives an empty list and the failure path, the stream is closed on both success and failure, and two back-to-back lookups leave no dialog on screen.